The page size of 20 is written as a bare literal in many places. It appears in the generic recycler presenter's pager, in its pageSize request parameter, and in the "is the last page full" checks that many list screens use to decide whether to load more. These copies can drift apart, and changing the page size means hunting them all down. I want one shared definition that every place uses.

In RecyclerViewPresenterImpl, createPager builds a Pager with a literal 20. The load request appends "pageSize" as another literal 20, and a comment there notes it stays 20 whatever createPager returns. The activities and fragments for comments, distances, evaluations, bills and similar lists all infer "more pages exist" from size % 20 == 0, size >= 20, or size != 20. If the server page size and these checks ever disagree, load-more either stops early or keeps firing. So these places need a single source of truth, and a shared value in the util Constants class fits, since every caller except RecyclerViewPresenterImpl already sits near other util imports.

I'm replacing each literal with Constants.PAGE_MAX and importing it, keeping every comparison operator as it is. The empty-list cases in the activities that don't guard size > 0 still pass the modulo check, and I'm leaving them unchanged. Overrides of createPager in subclasses probably still differ from the request's pageSize, so they need a look. A test should pin down that the request map's pageSize equals the pager size.